Several screens fail silently when the network does. The quick-scheme report (IntelligenceActivity) only logs the error when its first load fails and never brings back its refresh panel, so the user cannot retry. The product diagnosis report behaves the same way when a refresh fails. A failed load should either show a way to retry or tell the user "网络错误，请检查网络". Today the screen is left blank with no explanation.

In IntelligenceActivity, the onError of fillReportnumberData only logs. The networkrefresh panel stays hidden, so the retry path is unreachable after a failed first load. AccountProductdetails has the same gap: it logs and says nothing. I'll make IntelligenceActivity set networkrefresh visible again in onError. In the detail page I'll show the network-error toast. I considered showing a toast in IntelligenceActivity as well, but that screen already has a refresh panel with a retry button. Reusing it gives the user something to act on.

Because these subscriptions now touch views from error callbacks, I'll keep hold of them and unsubscribe in onDestroy. That way a late failure won't poke a dead activity. The detail page uses a CompositeSubscription for this.

The report list's onRefresh should probably toast the same text on failure, but that needs a look in AccountProductDiagnosisReport. In this test class I'll pin down two things. First, pointing the server property at an unreachable port makes networkrefresh visible, and after restoring the port, clicking btn_refresh fills the report. Second, a failed onRefresh on the diagnosis report leaves "网络错误，请检查网络" as the latest toast.